In the notification receiver, the code that works out when the widget's next-prayer reminder fires uses names that say nothing: the lead time in milliseconds is called mills2, and the computed reminder time is calendar1. Right next to them sits a different value called mills (time left until the prayer), so the code is easy to misread and easy to break when someone edits it. Rename these two local variables so each name says what the value holds. Behaviour must stay exactly the same, including the wrap to the first prayer and what the widget shows.

In this block, minutesSet is the user's lead time in minutes, and it is turned into milliseconds and stored in mills2. Separately, mills holds the time left until the prayer at nextPrayerIndex, and one day is added to it in one branch. The two values are compared with mills <= mills2. If the prayer is too close, the index moves on, wrapping to 0 at the last prayer. Then calendar1 is set to that prayer's time minus mills2, with seconds zeroed. calendar1 is logged and passed to widgetNotification. Both names are unclear, and mills2 next to mills invites the wrong variable being picked in later edits.

I'm renaming mills2 to minutesSetMillis, because it is the minutesSet value in milliseconds, and calendar1 to widgetTime, because it is the time handed to the widget. I'm keeping mills as it is. It is reassigned several times further down (negated when below zero, then used for the minute text), and renaming it would spread the change wider than needed. I'm not merging the two identical setTimeInMillis branches, and I'm not removing the stray cal.getTimeInMillis() call. Either would be a structural change, and I want this one to be purely mechanical so review is trivial. The existing comment about the index wrapping to 0 and widgetNotification moving Fajr a day forward still holds as written.

The edits in this block are the two declarations and the comparison, the two setTimeInMillis/set pairs, the Log.d call, and the widgetNotification argument. Each variable is declared locally, so no other file is affected, and nothing outside this method should need changes. There is no logic change, so existing behaviour tests are the check. Any test here should keep pinning down that with a lead time larger than the remaining time, the widget gets the following prayer's time minus the lead, seconds zeroed, including the wrap from the last prayer to index 0.